When the config reply lacks a usable config (a non-zero code, an empty body, or text that is not JSON), the SDK reports operator config not found (2003) to the callback and then also hands the raw reply to it. The callback should hear only the 2003 error, because a second call with the raw text is confusing and can be taken as success.

Today ConfigRequest.onSuccess handles a reply with no usable config by reporting 2003 through the ResponseCallback and then forwarding the raw reply string. The test pins this down: for "{\"code\":1}", "{\"code\":0,\"body\":\"\"}" and "not json", each 2003 is followed by the raw text. That double callback is the problem. A caller that treats any non-error callback as a config ends up parsing junk after it has already been told the config is missing. The callback should be told only once.

The fix is to stop after reporting 2003 and not fall through to passing the reply on. I prefer this to filtering on the caller side, because the request is the part that knows the reply is unusable. All three failing shapes must give exactly one 2003 and nothing else. I rename the test and expect the events to be "2003", "2003", "2003". Callers that may have depended on the raw pass-through probably need a look.